The player module's callers still use the old `Ai21Config` accessor and the old `Logger2` from the ai21 utils package. They need to move to the `Ai21Config.instant` accessor and the shared `com.renrofen.aitv2.globel.Logger2`, so that configuration and logging go through one entry point and the module keeps compiling.

In this file, `loadTencentPrevious` reads region, userAgent and appVersion from `Ai21Config.instance`. It logs through `com.garrora.ai21.utils.Logger2`. The same pattern shows up across the player code: the previous-list loaders, the channel and VIP check tasks, the try-see and hint views, and `DefinitionData`. `PlayerHintView` even reaches the config through `getInstanceLazy()`. I'm standardising every caller on `Ai21Config.instant` and on the shared `Logger2` in `com.renrofen.aitv2.globel`.

Each call site only swaps the accessor. The fields read (`region`, `userAgent`, `appVersion`, the token and the login and VIP checks) and the request arguments stay the same. I still need to confirm two things. First, that `instant` exposes every member used here. Second, that the new `Logger2` keeps the `debug` and `error` signatures. I'll also check whether `instant` is initialised as lazily as `getInstanceLazy()` was for the hint view. Other unlisted files probably need the same edit. The check that matters is that the module compiles with no leftover reference to the old names, and that the Tencent previous-list request still sends the same parameters.